When a playlist file exists but its loader fails without throwing (for example, the file holds no playlist), the playlist manager leaves the status at LOADING. Listeners then see a "not loaded" result that looks like a load still running. That case should end as ERROR_LOADING. Separately, a cancelled expansion keeps going after it has already reported its cancellation. It should stop there.

In the load path, the manager checks the loader. When it has succeeded, it sets FRESH and calls AudioService.onPlaylistLoaded. Thrown failures are also covered: a FileNotFoundException sets NOT_FOUND. But a loader whose isFailed() is true without any exception gets no branch of its own. The status stays whatever the caller set, probably LOADING, and the later not-loaded broadcast carries that. I'll add an isFailed() branch that sets ERROR_LOADING. A cancelled loader still leaves the status alone, since cancellation has its own meaning. I'm handling it here rather than in the broadcast code so that the status itself is correct for anyone who reads it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the if/else chain, probably into the error handling that follows, so more can run after the cancellation. Returning right away keeps it to that single broadcast. The sibling managers need the same two fixes, along with the comments in two of them about a failed load staying at LOADING. A test should write a file that holds no playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING.